The same "Add to favourites / Remove from favourites" toggle is written out by hand on the video player, the wallpaper screen and the quote page. Each copy keeps its own flag, and the copies key it differently: the wallpaper screen does not key it to the value at all. The label should always match the saved favourites for the item currently on screen, and all three screens should behave the same. Separately, the video category list and the favourite videos page rebuild their video lists from scratch on every recomposition. They should compute those lists once per screen instead.

Right now video_play keeps a `favourite` flag with `remember(i)`, which it reads from `favourites(mainActivity, "videos")`. It toggles that flag through `toggleFavourite` inside a TextButton whose label switches between the two favourite strings. quotepage does the same thing keyed on `quote`. wallpaperdownload uses a plain `remember`, so its key is the composition position and not the wallpaper name. Three copies of the same logic can drift apart, and one already has. I want one composable in the shared helpers file, next to `favourites` and `toggleFavourite`, that takes a context, a kind and a value. Inside, it keeps the flag in `remember(value)`, so the state follows the item it describes and not the caller's index.

Keying on the value is better than keeping per-caller keys. In video_play, `video` comes from `list[i]`, so keying on the id covers Previous and Next the same way `i` did. For the wallpaper screen it adds the key it never had. Each caller then passes only its context, its kind string and the item value, and the local `favourite` variables go away. The shared file needs imports for TextButton, remember, mutableStateOf and the delegate getValue and setValue. The callers may then have unused imports left, and that still needs a look.

While I'm in the video file, `video_show` and `favvideo` call `videolist(videos(...))` on every recomposition. `video_play` already wraps the same call in `remember`, so I'll do the same in the other two. That assumes the category data doesn't change while the screen is open, which seems probable since video_play already relies on it.

A UI test should pin down three things. Tapping the button flips the label and persists the change. Moving to the next video or quote shows that item's own saved state. Returning to an item shows its stored favourite status.